The touch-to-staff logic in the treble note view uses names that mislead anyone who reads it. The field `_perSectionWidth` holds a vertical slice of the view height, not a width. `WhichSection` takes a y coordinate in a parameter called `xValue`. `exc()` says nothing about what it does. `NOTE.randomLetter()` returns a full note with an octave, not a letter. The matching view has the same names. Both views should use names that say what each value and method means, with gameplay, drawing and scoring left exactly as they are.

When the view is touched, onTouchEvent stores the x and y of the touch. It then calls `exc()`, and after that `CheckNote()`. `exc()` locks the canvas and clears it. It then calls `WhichSection(yClickLocation)`. That call sets `_perSectionWidth` to `getHeight() / 8f`, works out the section index and the offset within that section, and from those sets `plc`, `isUpNote` and `playedNote`. It returns the top of the section. `exc()` uses that value, plus fractions of `_perSectionWidth`, to size the rectangle for the note bitmap. When the answer is correct, `CheckNote` picks the next prompt with `NOTE.randomLetter()`.

None of this is broken, but the names work against the reader. `_perSectionWidth` is the height of one of eight horizontal bands, and every use of it but the rectangle's right edge is vertical: section index, staff step, and the top and bottom of the rectangle. `WhichSection` is only ever given `yClickLocation`, yet it names its parameter `xValue`, so the floor and modulo look as if they are done on the wrong axis. `exc` does not say that the method draws the tapped note and, as a side effect, decides which note was played. `randomLetter` returns values such as A4, which are notes and not letters. Inside `TranslateNotes`, `lastLetter` is the octave digit and `temp` is the array of names for the chosen system.

I am going to rename these and nothing else: `sectionHeight`, `yValue`, `drawNote`, `randomNote`, `octave` and `names`. The code does suggest bigger work. `WhichSection` writes shared fields as a side effect, and the drawing method also decides game state, which is why the order comment before `CheckNote` exists. Splitting those apart would be cleaner, but it would change the order of operations and mix a behaviour change into a readability change. I want this one to be purely mechanical, so it can be checked by reading. I also leave alone the capitalised method names such as `WhichSection` and `CheckNote`, so the change stays small.

The comments need to keep up with the names. The note that the drawing method must run before `CheckNote` has to mention `drawNote`. The comment in `exc` about `WhichSection` resetting the section size, and the worked example with height 800, need to say `sectionHeight`. The log in onTouchEvent reads the field before `WhichSection` resets it, so it prints whatever value was stored before this touch. That stays as it is. I am only changing the name it prints.

The other view has the same field, the same onTouchEvent call and the same comment, plus `randomLetter` calls in its `CheckNote`, so it gets the same renames. While I am there I will rename its `myNewTextView` and `Score` locals to `textViewToChange` and `textViewScore`, to match this view. `exc` and `randomLetter` are reachable from outside the class, so I still need to search the whole project for any other callers before I build.

A test should show that behaviour is unchanged. With a view height of 800 and a touch at y 430, `WhichSection` should give section 4, placement `thisnote`, note A4 with the stem up, and a return value of 400. Touches near the quarter boundaries of a section should still give `previous` or `next`. `TranslateNotes("E5", true)` under Trad should still return "Mi5", and the reverse call should still return "E5". Finally, a correct tap should still add 2 to the score and set a new prompt drawn from all 17 notes.